The element views (the edit text, filter, image, text and text-button elements) all keep their inflated row layout in an inherited field called `layout_2`. That name says nothing about what the field holds and reads like a leftover. Anyone writing a new element or a subclass has to know to use this odd name. The shared field should have a plain, descriptive name, and every element view should use that name consistently. Behaviour must not change: same layouts inflated, same child lookups, same view added.

Today each element view inflates its row layout into a field inherited from ElementView named `layout_2`. It then looks up its children through that field and adds it as a child with MATCH_PARENT width and WRAP_CONTENT height. In EditTextElement the choice depends on iconDrawableId and layoutId. With an icon it uses row_element_edit_text_icon, or layoutId when one is given, and sets the icon image. Without an icon it uses row_element_edit_text, or layoutId. Afterwards it finds the show-password container, the showPassword image and the edit text through the field. The name is the only problem here; the logic is fine.

I'll rename the field to `layout` in ElementView, which probably declares it, though I still need to confirm that. Every reference in the subclasses has to move to the new name. That covers FilterElement, ImageElement, TextElement, TextButtonElement and EditTextElement, including the Javadoc on EditTextElement's Activity-only constructor. That comment says editText and the layout field stay null, so it must name the new field. I'm renaming the existing field rather than adding a getter or a second alias. An alias would leave two names for one view, and the field is already accessed directly everywhere. I need to search the project for any remaining `layout_2` uses, since any I miss will break the build. I also need to check that no subclass already has a local variable or field called `layout` that would shadow the inherited one. That check matters most in constructors and init methods.

Nothing in the control flow changes, so the existing behaviour should hold. A useful test builds an EditTextElement with and without an icon and with a custom layoutId. It should assert that the edit text and show-password container are found, that the container starts GONE for non-password types, and that the inflated layout is added as a child.